The test harness's `Phone.press` calls the game's key handler directly from the test thread. That skips the emulator's event path, so tests never see keys arriving on the event thread, as they do on a real phone. Key presses in tests should go through the emulator the way real input does.

Today `Phone.press` calls `App.game.keyPressed` on the test thread, then waits until three frames have passed by watching `App.frameTime`. This hides how the game behaves when keys come from the emulator's event thread while the game thread is also running. I want each key sent through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, so it takes the same route as a key from the headless host. The frame wait after each key stays as it is, so tests still see whole updates after a key.

Doing this exposes real sharing. Paint and key handling on the event thread take and release `Text` objects from the same pool the game thread uses. So `Text.take` and `release` need to synchronize on `Text.pool`, including the `Config.cacheUsed` accounting. Other state touched from key handlers probably needs a look as well. A test should press keys through this path and check that the game's state and the pool stay consistent across frames.